In the comment list adapter, each branch of `onCreateViewHolder` stores a new holder in a local variable only to return it on the next line. The extra variables add noise and trip lint warnings. Each branch should simply return its holder, with the same behaviour.

Right now `onCreateViewHolder` picks a view by `viewType`. `BOOK_COMMENT` gets a `MarkReviewItemView` with the movement method set. `BOOK_VIEW` gets a `BookReleaseItemView`. Anything else gets the inflated `item_nodata_comments` layout. Each branch then wraps its view in a `BookReviewsHolder`, `BookHeaderHolder` or `NoDataHolder`, assigns it to a local `holder`, and returns that local. Nothing else reads `holder`, so the variable adds nothing, and static analysis tends to flag it as a redundant local before return.

I'm inlining each construction into the return and leaving the branching and view creation as they are. I could instead rework it into a single exit point or a switch, but that changes structure for no real gain and makes the review harder. There are no edge cases, because each branch still returns the same holder type wrapping the same view. A test that checks the holder class for each view type is enough to confirm nothing changed.